The account activation test stops once it confirms that ActivationSuccessActivity was launched with the right card number and that the application state is BASIC_CARD_DOWNLOADED. Nothing checks what the user then sees or does on the success screen. We want the test to open that screen and confirm three things. The success heading and the formatted card number are shown. Continue sits below the card text. Tapping Continue takes the user to the home screen. Without this, a broken success screen would go unnoticed.

Today the test captures the success intent and asserts three things: its target class, the VIRTUAL_CARD_NUMBER extra "PAR0000000000007", and the stored application state. It then moves on to signing in with the new PIN. The screen itself is never built, so its text, its layout order and its navigation are all unchecked. That last step is the one that actually moves a newly activated user forward, so it should be covered.

I'll build ActivationSuccessActivity from the captured intent with Robolectric's buildActivity(...).setup(). Using the real intent means the activity sees the same extras the app would pass it. Then I'll use the existing seen, tap and nextStarted helpers, which this test class probably gets from StandInServer, rather than writing new lookup code. The card text is activation_success_content_text formatted with "PAR0 0000 0000 0007", which is the extra grouped in fours. That pins down the spacing the user sees, not just the raw extra. For layout, I compare the card view's getBottom() with the Continue view's getTop(). This asserts that Continue is below the card text without fixing exact pixel positions. The heading is only checked for presence.

I need two new imports, TextView for the seen result and HomeActivity for the final class-name check. The device-change test gets the same treatment, with one difference. That flow shows no card text, so there the Continue button is checked against the heading instead. Both success-screen checks should end by asserting that the next started activity is HomeActivity.